The bitmap-writing coroutine in app.disk depends on in-house helpers, CloseableHelpers.closeFinally and ResultChecks.throwOnFailure, where the Kotlin standard library already provides the same behaviour. It also implements Function2 as a raw type, while the Kotlin extensions that pass it to withContext as a suspend block expect a typed function. It should depend only on the standard library and declare a properly typed Function2, with no change to how the file is opened, written or closed.

Today BitmapWriteCoroutine.invokeSuspend calls ResultChecks.throwOnFailure on the incoming result. It then opens a FileOutputStream, which truncates the file and throws FileNotFoundException if the parent directory is missing, and compresses the bitmap into it. The stream is closed through CloseableHelpers.closeFinally in two places: in the finally block with the caught error, and after the block with null. Those helpers duplicate kotlin.ResultKt.throwOnFailure and kotlin.io.CloseableKt.closeFinally. Moving to the stdlib versions drops a dependency on our own packages and matches CacheFileCoroutine and FetchImageRequest, which are moving to ResultKt the same way. The class declaration also implements a raw Function2. Giving it Function2<Object, Object, Object> lets the Kotlin side cast it to suspend CoroutineScope.() -> Unit inside writeBitmap without raw-type warnings.

I am swapping only the call targets and keeping their arguments, including the explicit (Throwable) null cast for the normal-path close. The close-on-both-paths structure stays exactly as it is. The two helpers probably behave the same as the stdlib ones, so one thing to check is whether the old closeFinally suppressed a secondary close exception onto the primary one, as the stdlib does. Tests should cover three cases: a write to an existing file that replaces its contents, a missing parent directory that surfaces FileNotFoundException, and a failure during compress that still closes the stream and rethrows the original error.